The delegate class that wraps Samsung-only device features (hover popups, TouchWiz multi-choice mode, drag block, velocity key mode) is called `PlatformApiDelegate`. That name suggests generic platform calls and hides the vendor dependency. It should be renamed so the name says the code is Samsung-specific, with behaviour unchanged.

In `bindView`, `FontListAdapter` finds the download icon and calls `PlatformApiDelegate.getInstance().setHoverPopupType(iconView, 1)` before it fills in the font name from the cursor. Other callers use the same singleton for `twSetCustomMultiChoiceMode`, `setEnableDragBlock` and `getVelocityKeyMode`. These are vendor hooks, so a reader seeing "Platform" can't tell that this code depends on the device maker. I want the class called `SamsungApiDelegate` and every import and call site switched to it. Arguments, the popup type value 1, and the order of calls stay the same.

I could keep the old name as a deprecated alias, but then there would be two names for one singleton. A straight rename across all callers is cleaner. One thing needs a look: most callers import the class from `common.image`, but the metronome code imports it from `common.device`. I should check whether these are one class or two, and rename both consistently. The build is the main check: no caller should still reference the old name. A quick manual check should confirm the hover popup still shows on the font download icon.